Other components need to open the chat box, reach its view model, and end a private show from outside the streaming activity. Today they cannot, because those members are private to `RtmpMainActivity`. The check in the stream-interrupted handling also still refers to the dialog's old instance counter, which the dialog now replaces with an attempt counter, so it no longer compiles. Both problems should be fixed so the project builds and the new callers work.

Right now `RtmpMainActivity` keeps `chatBoxViewModel`, `showChatBox()` and `userEndPrivate()` private. `showChatBox()` plays the bottom-sheet slide-in animation when the device is in portrait. `userEndPrivate()` hides the private-show view, restores the normal live overlay and publishes the back-broadcast event so other listeners close the private show. Code outside the activity, probably fragments or views that hold a reference to it, now needs to do the same things. The simplest fix is to drop the private modifier on these three members. Copying the logic elsewhere would split the animation and event flow into two places. Routing it through a view model is also possible, but `showChatBox()` works directly on the activity's binding and resources, so it belongs on the activity.

The other need is in `showDialogInterrupted`. It reads `StreamInterruptedDialog.instanceCount`, but the dialog's counter is now called `attemptCount`, so I point the check at that. I keep the comparison with 1 and the rest of the branch unchanged: the event-count check, the `PrivateEndShowDialog.isShow` guard and the platform handling. I still need to check whether `attemptCount` is incremented and reset the way `instanceCount` was, because if not, the dialog may fire at a different moment. A test should confirm the interrupted dialog still appears only when the attempt count is 1 and no private-end dialog is showing. It should also confirm that calling `userEndPrivate()` from outside hides the private-show view and publishes the back-broadcast event.